The two response-reading loops in LogUploader hold each line of the HTTP response in a variable named `str`, which tells a reader nothing. The variable should say what it holds, so the loops read clearly. This matches the naming cleanup going on elsewhere in the project.

LogUploader reads an HTTP response in two places. One is the block that builds `result`. The other is the one that builds `ret` through the `response` builder. Both wrap the connection's input stream in a UTF-8 BufferedReader and call readLine until it returns null. Each line goes into a StringBuilder with a newline after it. In both loops the line variable is called `str`. The name only repeats the type, and the reader has to work out that it holds one line. I'm renaming it to `line` in both loops, since that is exactly what readLine returns. It is the same kind of descriptive rename I'm applying to other `str`, `z` and `data1` variables across the codebase.

This is a local rename only. Each variable sits inside its own method, so nothing else refers to it. The loop condition, the appending of the newline, the `is.close()` call and how `result` and `ret` are set all stay the same. Behaviour does not change, so there is nothing new for a test to cover. The check that matters is that the file still compiles and both loops keep the newline after each line.